In StateSyncLoop, the local variable holding `viewModel.repository.userStore` is named `apiClient`. That suggests a network client, but the object is the repository's user store. Readers can misjudge what `fetchUser()` hits and how the retry loop behaves. The name should match the object it holds.

StateSyncLoop reads the current state, fetches the user, and tries `compareAndSet` on `stateFlow` with a copy that carries the user. If another writer wins first, it re-reads the state, fetches the user again, and loops. Only after that does it call `loadHistoryAndGroups`, and only if a user is stored. The logic is fine. The problem is that the store is bound to `apiClient`, which implies a remote call on every retry. That misleads anyone reasoning about how costly the loop is. Renaming the local to `userStore` makes it match the repository property. I'm not restructuring or inlining `viewModel.repository.userStore` at each call, because a named local keeps the loop easy to read.

The same naming cleanup is going through sibling functions like DeleteFile and SelectionUpdater, so this stays consistent with them. The rename changes no behaviour. Any tests of the compare-and-set retry should still pass unchanged, since the check that `loadHistoryAndGroups` runs only when a user is present is untouched.